Several view models and adapters set their initial or fallback empty lists from different sources, such as q_2.a, EmptyList.INSTANCE, EmptyItems.INSTANCE and ImmutableEmptyList.INSTANCE. The names are unclear and the sources differ from class to class. I want every one of these to use the standard Kotlin empty list so intent is clear and consistent across the app.

In ListTalneTroViewModel the constructor sets items to q_2.a, and the class comment also says it starts with "the q_2.a list". That only tells a reader the list is empty if they go and look up q_2. Other classes do the same thing with other sources: ListProspectiveStudentViewModel, CompleteProspectiveStudentDataViewModel and ListStudentRegistrationViewModel also use q_2.a, while the portfolio, notification, extracurricular and payment view models and two document adapters use EmptyList.INSTANCE, EmptyItems.INSTANCE or ImmutableEmptyList.INSTANCE. I'll use CollectionsKt.emptyList() everywhere, since it says exactly what it returns and needs no project-specific holder.

In this file I drop the ag.q_2 import, add kotlin.collections.CollectionsKt, and reword the comment to say "an empty list". Field order stays as it is, so items is still assigned before the coroutine launches. The list is still empty and read-only. I'll check whether any code compares by identity against q_2.a or the other singletons, because those checks would stop matching. A test should confirm that items is empty straight after construction.